CustomerRpcManagerProxy exposes three static accessors that all return the same CustomerRpcService: getInstance(), get() and getRpcManager(). Callers use all three, which makes call sites inconsistent and harder to search. Reduce the proxy to a single accessor, getInstance(), and move every caller to it, including CustomerActRpcManager, presenters, repos, data sources and tests, so the project builds with one entry point.

In CustomerRpcManagerProxy, get() and getRpcManager() are thin aliases. Each one just returns getInstance(), which creates the service if needed and returns sService. CustomerActRpcManager uses getRpcManager() in each of its forwarding methods: requestMembershipDetail, requestRecommendPaymentMethod, checkBuyMember, createOrder (which calls createMemberOrder) and queryPayMethods. Other callers use get(). These include TriggerPopDialog, CouponRepo, GoodsPriceRepo, HistoryPresenter, CollectionInTabDataSource, the feed presenters and several tests. HomePayManager uses getRpcManager() for createOrderWithCheck. No alias adds any behaviour, so the split is just naming drift.

I could keep the aliases and mark them deprecated. But the proxy is internal and I can update every caller myself, so deleting them is simpler than living with three names. I'm keeping getInstance() because it is the real method and the usual singleton name. Its body stays as it is, so lazy creation and the shared instance behave exactly as before. Each call site changes mechanically: same method, same arguments, same callback. Once the aliases are gone, the compiler flags any caller I missed, in both Java and Kotlin. I still need to search for any reflective or string-based use of the old names. No new tests are needed. The existing favour and collection tests, which now call getInstance(), should keep passing, and a clean build is the main check.